The sign-in reward dialog still reads and writes its streak state through the old static preference helper, and it reports its watch-video event through an outdated reporter method. Other parts of the app are moving their key-value reads and writes and their event reporting to a shared settings store and the current reporter API. Once that happens, this dialog would be out of step. Its sign-in counters (continue days, today's used count, last sign date) should go through the same store the sign dialog reads. Existing keys and behaviour must stay the same.

Today SignAdvanceRedDialog uses the static PrefsUtil helper for three keys. The success callback reads "sp_sign_in_continue_days" and "sp_sign_in_less_count_every_day". If the daily count is zero, it increments the streak and stamps "sp_sign_in_date" with today's formatted date. It always increments the daily count. The failure path for codes -7 and -8 compares the stored date with today and bumps the streak if they differ. It then stamps the date. When the enable flag is off, the click handler logs "签到-看视频" through AdTrackerReporter's onEvent before trying to show the rewarded ad.

The reason for the change is consistency. SignDialog is switching to SettingsStore.getInstance() for these same keys, and MainActivity and DailyTurntableFragment are doing the same for their keys. Event logging in those places is converging on AdTrackerReporter.getInstance(), through reportEvent and reportEventWithEntry. If this dialog kept writing through PrefsUtil while SignDialog reads through SettingsStore, the streak and remaining-count display could drift apart, unless both happen to sit on the same backing file, which still needs checking. Moving every access in this dialog to SettingsStore, with getInt/getString for reads and saveInt/saveString for writes, keeps the readers and writers in one place.

I'm doing a mechanical swap rather than adding a small wrapper for sign-in state. A wrapper would be tidier, but it would widen the change beyond what the neighbouring files do. Key strings, default values and the control flow stay exactly as they are. That includes the lessCount == 0 guard and the date comparison via TextUtils.equals against DateUtils.format(DateUtils.DAY_FORMAT). SignDialog compares against DateUtils.formatCurrentDate(DateUtils.DATE_PATTERN), so its writers and readers use different date helpers. I am not touching that, but it is worth a look to confirm both produce the same string. I should also confirm that reportEvent sends the same event name to the same sink that onEvent did.

Once the edit is in, the PrefsUtil import must be gone from this file and SettingsStore imported instead. A test should pin down three things. First, a first success on a new day increments continue days by one, sets today's date and raises the daily count to one. Second, a second success the same day leaves continue days alone but bumps the count. Third, a -7 or -8 failure bumps the streak only when the stored date differs from today. In every case the values read back through SettingsStore should match what SignDialog displays.